When a book sits idle, the reader's page goes up to cloud storage for every user, signed in or not. Their pen drawings never go up at all. Only a signed-in reader's study data should sync, and it should include the drawings, so a new install gets back everything.

In IdleTimer, once the book has sat idle, the code saves the current page to LastPageStore and then calls S3SyncManager.uploadPage with the user id from UserPrefs. It makes that call with no check on whether sync can run for this reader, and it never uploads the drawing. BookActivity is gaining a matching download on open that is gated on S3SyncManager.isAvailable. The upload side should use that same gate, so both directions follow one rule about who syncs.

I'll leave the local upsertPage outside the gate, because the page still has to be kept on the device for readers who don't sync. Inside the gate, uploadDrawing goes right after uploadPage. idleReported is still set either way, so the idle report happens only once. A test should check that after the idle period a signed-in reader's page and drawing both reach the stub server. A reader who is not signed in should upload nothing but still has the page stored locally.